Sound effects are triggered with bare integer indices such as playSound(2) or playSound(4). A reader has to cross-check the order in which the audio loader fills its array to learn which sound plays. The click sound also uses a separate bare key, 20. Each call site should say which sound it means, so that reordering or adding sounds stays safe and readable.

In GameActivity the dice roll calls gameUtil.playSound(2) and the crash handling calls gameUtil.playSound(4). These numbers only mean something because AudioUtil's initSound loads dice.ogg into slot 2 and plane_fall.ogg into slot 4. PlayerUtil does the same with 6 and 7 for the six and triple-six sounds, and AudioUtil2 keys the click sample by 20. Nothing ties a call site to its asset except that array order, and any value outside the 0–9 range throws ArrayIndexOutOfBoundsException.

I want one set of named int ids in the entity package, MySound, used both where AudioUtil fills the array and at every playSound call. I am using int constants rather than an enum because playSound takes an int and the values double as array indices and HashMap keys. The ids must stay exactly 0–9 in the current load order, so every existing call plays the same file as before. A test should check that each constant maps to the same asset as today, for example that DICE plays dice.ogg.